The emoji panel in the media comment screen is put in place through the hosting activity's fragment manager, so it is tied to the activity rather than to this comment fragment. The panel should belong to the comment fragment's own layout, so it can be rebuilt cleanly each time it opens.

Right now, in the delayed runnable on mHandler, I ask getActivity().getSupportFragmentManager() to replace R.id.emojicons_layout with EmojiconsFragment.newInstance(false) and commit. That ties the panel to the activity's back stack and lifecycle, not to MediaCommentFragment. Also, the commit runs inside a postDelayed callback, so it could probably land after the fragment or activity state is saved, which a transaction commit does not tolerate well. The runnable then sizes mEmojIconsLayout to a third of the display height.

I will drop the fragment and put a plain EmojiconsView, built with getContext(), straight into mEmojIconsLayout. I call removeAllViews() first so that opening the panel again does not stack a second copy. I leave the height logic as it is. EmojiconsView must send emoji to EmojiconEditText the same way the fragment did, and I still need to check whether the hosting activity used to implement the fragment's click or backspace listeners. A test should open the panel twice and confirm there is one child at the expected height.